The message push screen opens the live course page with a bare literal 5 as the live type. It is meant to be the audio type, but nothing ties it to the real definition. If the audio value changes, this call quietly goes wrong. It should use the shared definition.

When a pushed message is tapped, MessagePushActivity starts LiveCourseActivity with the message id as LIVEID and "createType" set to 5. The comment says a stored message has no live type, so it falls back to 5, which is audio and matches LiveCourseActivity's own default. The value is right, but it is a magic number. CreatLiveActivity already defines AUDIO, so I will pass CreatLiveActivity.AUDIO and import that class.

Behaviour should not change, provided AUDIO really equals 5. That needs a check before I rely on it. It would be neater to leave the extra off and let LiveCourseActivity use its default. Sending the value explicitly keeps the intent clear, though. The same cleanup is happening in HomeFrag, where 5200 becomes MsgUtils.MSG_CHANGED. A test should confirm that the launched intent carries createType equal to CreatLiveActivity.AUDIO, plus the message id.